The contest form can't save anything. An admin needs to publish a new contest with a banner image and later edit it, and a reader must get an error when trying to publish. Right now there is no working save path that can update an existing contest.

The extension `ConcursoRemoteDataSource.updateConcurso` already does the edit. It uploads the banner first when image bytes are given, so a failed upload leaves the row untouched, and then updates the `concursos` row. It is private to its file, though. The form's save step has to live outside that file, because it reads the form state, picks update or create depending on whether a contest id exists, and reports success or failure back into the state. So the fix here is to widen the visibility to internal, which keeps it inside the module.

I could instead write a public wrapper on the data source, or copy the update logic into the save step. Widening the visibility is the smallest change and avoids duplicating the upload-before-update ordering. A test should pin down these cases: a missing title gives the "Escribe un título." error, a new contest stores its category and a 4-byte banner, an edit changes the title in the row, and a non-admin gets an error.